Opening URIs, sending mail and sharing by SMS/MMS are spread across several small util classes, each with its own name for the same idea. Callers like the news click handler should go through one consolidated helper so intent launching behaves consistently and stays easy to find.

Today NewsClickListener opens the news redirect URL through AdapterUtils.openUrl and gets back a LinkType telling it what kind of link was opened. Elsewhere the ad view uses LinkHandler.open with LinkResult, promo dialogs use EmailHelper.sendEmail, and the wardrobe MMS share uses ShareUtil.shareFile. These are all "fire an intent" helpers under different names. I'm folding them into IntentHelper, with UriOpenResult (NORMAL, O7MSG, O7WARDROBE, CHOOSER) as the single result type, instead of keeping AdapterUtils as the home, since it is about adapters and not intents.

For this listener the change is mechanical. In both the image branch and the download branch, the call becomes IntentHelper.openUri with the same activity and parsed redirectUrl, and the local result is typed UriOpenResult. Any later comparisons against LinkType constants must map onto the new enum, which probably needs a look. Other callers of the retired helpers also need migrating. A test should confirm each branch still opens the URI and reacts to the returned result as before.